In the address book class screen, the code that fills in a contact's avatar casts `imageView` to `ImageView` before calling `setImageResource` with the default avatar, even though the variable already has that type. The same redundant cast appears in three places. It clutters the code and raises IDE warnings. Remove the needless casts without changing what users see.

In three spots, two at the top level of the activity and one inside an inner callback that refers to `AddressBookClassActivity.this`, the code builds an avatar view, sets its layout params and reads `e.getHeadIconUrl()`. If `Validators.isEmpty(url)` it falls back to `R.drawable.avatar_default_80`, and otherwise it calls `BitmapUtils.loadImg4Url` with `ImageEnums.AVATAR_SMALL`. The fallback branch casts `imageView` to `ImageView`. The other branch passes the same variable straight to `loadImg4Url`, which suggests it is already declared as an `ImageView` or a subtype. I should confirm the declaration before dropping the casts, because if it were a plain `View` the call would stop compiling.

The fix is to call `setImageResource` directly on the variable in each of the three places and leave everything else alone. That means the null/empty check, the layout params and the loading branch stay as they are. I am not pulling the repeated avatar logic into a helper here, since that would widen what is meant to be a cleanup. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and confirming that the default avatar still appears for contacts with an empty URL is enough.